The convenience bind and inflate methods on our data-binding classes look up the default binding component, then ignore it and pass null. Any app-wide binding component therefore never reaches views created through these shortcuts. They should forward the default component they already fetch.

In ActivityFullImageBinding, the one-argument bind, the three-argument inflate and the one-argument inflate each store DataBindingUtil.getDefaultComponent() in a local named impl. They then call the component-taking overload with a literal null. The lookup is wasted, and the shortcut behaves differently from passing the default component by hand. The fix is to pass impl through to the overload that takes a component. I keep the lookup rather than delete it, because dropping it would lock in the null behaviour. The overloads that take a component stay as they are, and a null default component still passes null, as before.

The same pattern appears in the other binding classes, such as ListItemHelpBinding, ActivityIntroBinding and ActivityGamePlayBinding, so they all need the identical edit. A test should set a default component and check that a binding created through each shortcut receives that same component.